The school recommendation page can crash when the pager marks it visible before its layout exists. The scroll-to-top call then hits a view that has not been built yet. Switching quickly between the Liaoning-only list and the nationwide list also misbehaves. The schools are loaded on a background thread and handed to the adapter from there, and two loads can overlap. A slower earlier load can then leave the page showing the wrong mode's schools. The page should never crash on becoming visible, and it should always show the list for the mode that is currently selected.

Right now `setUserVisibleHint` calls `scrollView.smoothScrollTo(0, 0)` whenever the page becomes visible. The pager can deliver that hint before the fragment's view is created, so `scrollView` can still be null. The fix there is a plain null check. The scroll only resets the position, and a freshly built view starts at the top anyway, so skipping it costs nothing. The first-show dialog logic stays as it is.

The larger problem is in `loadSchools`. It runs off the main thread. It builds a fresh `filteredList`, sorts it by code and, for the provincial mode, copies the Liaoning schools into `tempList`. It then takes at most the first twenty and calls `adapter.setSchools` directly from that background thread. Only afterwards does it send an empty message 0 so the handler can call `notifyDataSetChanged` and dismiss the loading dialog. So the adapter's backing list changes on a worker thread while the main thread may be drawing from it. Also, `filteredList` is a shared field. Two loads started close together, one provincial and one nationwide, can interleave on it. Whichever finishes last wins, even if it belongs to the mode the user has already left.

I'd rather not try to cancel the older thread. Instead I'll make the load stop touching the adapter. It will compute a local `shownList` and send it as `msg.obj` in message 0, with `arg1` set to 1 for provincial and 0 for nationwide. The handler will do `setSchools` and `notifyDataSetChanged` together on the main thread. To drop stale results, the handler compares the message's mode with the `adviceView` label. The label contains "全国" exactly when the page is currently in provincial mode, so a provincial list is accepted only then, and a nationwide list only otherwise. The label is probably flipped on the main thread before the load starts; I should double-check where it is toggled. Making `loadSchools` `synchronized` keeps two loads from writing `filteredList` at the same time: a second load simply waits. That is cheap, since each call builds its own list.

Edge cases: the twenty-item result is a `subList` view of `tempList` or `filteredList`. Each call allocates new lists and nothing mutates them after sending, so handing the view across threads is fine. A dropped stale message does not dismiss the loading dialog, but the matching load's message will. The cast of `msg.obj` to a list needs an unchecked suppression. Returning false still lets the handler's own handling run, as before.

A test should make the page visible before its view exists and expect no crash. It should then start a provincial load and a nationwide load back to back, let both finish, and check that the adapter holds the list for the mode the label indicates: at most twenty schools, and all from Liaoning in provincial mode. It should also check that the loading dialog is gone afterwards.